The morning ritual task event job reads the analytics manager into a local variable in each of its three branches (task added, rechecked, unchecked), and then never uses it. The same dead reads turn up in the other analytics jobs. That clutter, and the import it needs, should go, so each branch only sends its event.

In MorningRitualTaskEventJob, every case of the switch on mode does three things. It calls ResultKt.throwOnFailure(result), assigns AnalyticsEvents.analytics to an AnalyticsManager local (analytics, analytics2, analytics3), and then calls AnalyticsEvents.sendEvent with the event name, the EventParams carrying this.tasks, a null, a no-op callback and an error message. The local is never read, so it serves no purpose. It is also the only reason the file imports app.analytics3.AnalyticsManager. I am dropping the three assignments and the import, and leaving the throwOnFailure calls, the event names, the params and the return values untouched.

One edge case matters. Reading the static field AnalyticsEvents.analytics could in principle trigger class initialization of AnalyticsEvents. However, the very next statement calls a static method on that same class, so removing the read should not change behaviour. The same cleanup applies to MorningRitualEventJob, TrialGuidanceSessionJob, TrialGuidanceEventJob and TrialGuidanceEventSender. The sender also has an unused StatsigManager.initialized read before StatsigManager.logEvent, and I am removing that too. A test should confirm that each mode still sends exactly its named event with the tasks list.